Several multiplayer-screen problems need fixing. A coin purchase's result is treated as an invitation-inbox result. Opening a stale invitation, or one accepted with too few coins, leaves the player stuck on the wait screen. After a game error the screen restarts itself even when the player has already left. After one rewarded video, no second one is available until the screen reopens.

RC_INVITATION_INBOX is 10001, and that value probably matches the coins purchase's RC_REQUEST, so onActivityResult treats a purchase result as an inbox answer. I'll move the inbox to 10003, which neither RC_SELECT_PLAYERS nor RC_WAITING_ROOM uses. When the external-invitation branch fails, it clears comingFrom and extInvId and returns, but nothing leaves the wait screen. acceptInvitePosted also returns early when canPlayMultiplayer is false. Both paths need switchToMainScreen so the player sees the main screen, with the coins shop over it, instead of an endless wait.

The error dialog schedules restartActivity, which finishes the activity and starts its intent again. If the player pressed back in the meantime, that restart revives a screen they left, so restartActivity should return when isFinishing. In onRewardedVideoAdClosed, rewardedAdLoaded stays true and no new ad is requested; I'll reset the flag and call loadRewardedAd(null) before handling the reward. Tests should pin down four things: a purchase result with code 10001 is ignored by the inbox flow; a stale invitation shows the game_problem error but does not restart once left; with two coins the main screen is shown, not the wait screen; and a second video grants another coin.